The video-loading stats report still reads the playing video through the callback's session accessor. The callback contract now gives the current item through a different accessor, so the reporter no longer matches it. Update the report so the loading log keeps sending the same fields.

When loading finishes, the reporter sends a UserLog click event named "videogb_video_loading". It reads the content id, video id and duration from callback.getSession().video, and adds the measured loading time. The callback side is being reshaped so the played thing is reached through getItem() and not getSession(), probably as part of the wider player rework. The reporter has to follow that or it stops compiling against the callback. I keep the event name, the keys "cmsid", "videoid", "loadingtime" and "duration", and the debug log line as they are, and only change the source of the video object.

The edge case stays the same: the accessor is called several times, and if it returns something without a video, the call throws. I don't add a null guard here, because other callers probably rely on the same contract. A test should check that a loading event carries the item's content id, video id and duration next to the loading time.